When the phone's storage has no room, saving a new transaction, card, payment or statement fails silently. The app then moves on as if the record had been stored, and the entry is lost. The user should be told the save failed and keep the filled-in form.

Today writeDatabase in TransactionDatabase is void. It opens the store, serialises the trimmed fields, calls recordstore.addRecord, and swallows any exception in its catch. A full store probably makes addRecord throw, and that throw is lost. AddTransaction then unconditionally creates ManageTransaction, so the user sees the list without the new entry. I could rethrow, but the class's contract is that errors are swallowed and defaults returned. So I'll return a boolean that is set true only right after addRecord succeeds. If a later stream close fails, the record is still stored and true is correct. The close and the discarded readDatabase still run before the return.

The same change goes into StatementDatabase, PaymentDatabase and AddDatabase. In each form's new-record branch, a false result shows an alert and returns without navigating, so the form stays underneath. The delete method at the end of the class leaves the store open, so I'll close it there too. A test should use the phone's storage-full helper on the store, try to save a new transaction, and check that the "Could not save the transaction!" alert appears with the form fields intact.